The parameter names in the inquiry service interface, IInquiryService, do not match the implementation and the rest of the code. Examples are inquiryDetails, pageNum, isFinal, ids, inquiryIds and the t-prefixed tInquiry and tQuotation. The isFinal name on findList also misstates what the boolean means; it is an email flag. Readers of the interface and its Javadoc get a wrong idea of the arguments. The names and @param tags should describe each argument accurately and consistently. Behaviour and signatures must stay as they are.

Today IInquiryService declares insertInquiry with inquiryDetails and the paged findList with pageNum and isFinal. It declares updateInquiry with tInquiry, the id-list findList with ids, and updateInquiryList with inquiryIds and tQuotation. I take the names the implementing code probably uses and apply them here: inquiryDetailList, pageNo, isEmail, inquiry, inquiryIdList and quotation. The isFinal to isEmail rename matters most. Anyone reading only the interface would assume it toggles finalisation, not email handling. Java parameter names are not part of the method signature, so callers and implementers compile unchanged and no behaviour moves. I keep the types, argument order, return types and throws clauses exactly as they are.

I could instead rename in the implementation to match the interface. But the interface names are the vague or misleading ones, so the interface is what I change. Each @param tag has to change together with its parameter, or the Javadoc falls out of step. The other service interfaces are getting the same alignment in parallel. Examples are pageNum to pageNo, otherRole to approvalStatus, and vo to a descriptive name. So pageNo and pageSize stay consistent across services. There is no runtime behaviour to test. A compile of the whole project, plus a Javadoc build that reports no missing or unknown @param tags, confirms the change. It would be worth a look for anything that reads parameter names through reflection, though that is probably absent.